Several public sprite fields on the renderer have names that do not match what they hold. `manSprite`, `manSpriteAlt` and `fallSprite` are built from the door images (`doorBg`, `doorFrame`, `doorFrameAlt`) and drawn as the mirrored door. `bubbleSprites` wraps the `animateImages` desk frames. Anyone reading GameScene or the renderer is led to think these are character or bubble graphics. This slows down maintenance and invites mistakes. The fields should be named after the images they wrap, with no change to loading, drawing or cleanup behaviour.

Today GameScene's setup builds `bubbleSprites` as a three-element array, one Sprite per image loaded from "/desk/" + (i + 1) into `animateImages`. After `loadDoorImages(2)` it assigns `manSprite`, `manSpriteAlt` and `fallSprite` from `doorBg`, `doorFrame` and `doorFrameAlt`. The renderer paints these at `GameScene.scrollLimit` when phase is at least 11. It chooses the "fall" one only when phase is 14, which is what makes the name look like it means a falling man. The teardown path in GameScene nulls them along with the images. Nothing about a man, a fall or a bubble is involved, so the names are simply misleading.

I'll rename the fields to match their source images: `doorSprite`, `doorFrameSprite` and `doorFrameAltSprite` for the door trio, and `animateSprites` for the desk frames. That mirrors the existing `animateImages`/`doorFrame`/`doorFrameAlt` pairing. I'm not restructuring, for example by folding the three door sprites into an array. Keeping one field per image keeps the phase-14 branch readable and the change mechanical. The renderer also has unrelated private `fallSprites` and `riderSprites`. I'll leave those alone, taking care not to collide with or confuse `fallSprites` now that the public `fallSprite` goes away.

Since these are public fields, every reference has to move together. That covers the declarations and the door drawing in the renderer, `drawFlippedSprite`, the renderer's own cleanup block, and both GameScene sites: setup and the teardown before `loadOverImages`. I should still search the rest of the project for other users. There are no tests to add beyond confirming it compiles and the door and desk animations still draw and get released as before.